The premium screen does not build against the real AndroidX activity and Google Play Billing libraries. It refers to callback and parameter types and method names that those libraries do not provide, so the subscription flow cannot be compiled or run. The same screen also shows a wrong price. The "price after trial" text can come from a different subscription offer than the trial price it is shown next to, which misleads users about what they will pay. I want the screen to build against the standard library APIs, and both prices must come from the same trial offer.

PremiumActivity imports `backpress.BackPressCallback`, `billing.AcknowledgeParams`, `billing.BillingConnectionListener` and `billing.PurchaseQueryParams`. The connection listener overrides `onSetupFinished` and `onDisconnected`. These are probably not real types in the project. The billing client expects a `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. It also expects `AcknowledgePurchaseParams` and `QueryPurchasesParams`. The back dispatcher expects an `OnBackPressedCallback`. The fix is to import the real classes from `com.android.billingclient.api` and `androidx.activity` and rename the overrides to match. I considered adding small wrapper classes under the old names instead. That would only add another layer, and the sibling activities already move to `OnBackPressedCallback`, `BillingClientStateListener` and `QueryPurchasesParams` directly, so I'm following them.

The behaviour around these calls stays the same. Setup still checks `getResponseCode() == 0` before calling `queryActiveSubscriptions()`. A disconnect still calls `startBillingConnection()` again, guarded by `isFinishing()`, `isDestroyed()` and the network check. The query still uses product type "subs", and acknowledgement still passes the purchase token. `handleOnBackPressed` keeps its body. Only the types and method names change.

The pricing bug is separate but sits on the same screen. The trial price comes from `trialPricingPhase`, which probably belongs to `trialOffer`. The after-trial price, however, is read from `offers.get(0)` at phase index 1. If the trial offer is not first in the list, the two prices describe different offers. If the first offer has only one phase, `get(1)` throws. Reading phase 1 from `trialOffer` keeps both prices on the same offer. One edge case remains: a trial offer with a single phase would still fail at `get(1)`. It is worth checking whether the code that picks `trialOffer` already ensures it has at least two phases.

A test should feed product details whose first offer is not the trial offer. It should then check that the after-trial price shown is the second phase of the trial offer. Beyond that, the module should compile, and the back callback registered through `getOnBackPressedDispatcher().addCallback(this, …)` should still fire on back press.